The view-binding classes for dialogs and similar layouts put long signatures and calls on one very wide line. This covers the private constructor, the three-argument inflate method, and the constructor call inside bind. In the cohost permission-denied small-icon dialog binding, and in its sibling bindings, this makes the code hard to read and review and breaks the project's line-width convention. We want these lines wrapped to the conventional width, with no change in behaviour, so the bindings read consistently.

The constructor of CohostPermissionDeniedSmallIconDialogViewBinding currently takes a root view plus five views on one long line: two AlohaButtons, two AlohaTextViews and an AlohaIllustrationView. The inflate(LayoutInflater, ViewGroup, boolean) signature is also on a single line, as is the constructor call that bind returns after its missingId null checks. All three run far past a normal line width. Nothing is broken functionally. The cost is readability and inconsistency with the rest of the codebase.

I will keep this purely to formatting. The constructor parameters wrap after rootView, with continuation lines indented by eight spaces. Inflate breaks after the inflater parameter. In the return statement of bind, the arguments continue on further lines. Other bindings such as DialogCardBinding, TipMeterTooltipBinding, GiftPaymentConfirmAsphaltDialogBinding, ErrorViewBinding and FragmentMaintenanceBinding get the same treatment in the same pass, so the style stays uniform. I will not restructure the missingId labelled-break pattern or change any fields, annotations, parameter order or resource IDs, even though the code might invite a tidier lookup. That would turn a layout-only change into a behavioural one.

The edge case to watch is accidentally reordering or dropping an argument while rewrapping. Every binding passes several views of the same type, so a swap would still compile but bind the wrong view. I need to confirm that the argument order in bind matches the constructor's parameter order exactly. No new tests are really needed. Compiling and running any existing tests that inflate these layouts should confirm that each field still points at the right view and that a missing ID still throws the same NullPointerException message.